The DrawableIds constants class still exposes ic_play_circle and ic_pause_circle, in the middle of the practice icon entries. If nothing uses them any more, they should go, so the class lists only icons still in use and the resources can be dropped cleanly.

DrawableIds is a final class that mirrors R.drawable values as public static final int constants, mostly for practice icons such as ic_practice_magic_pipe and ic_practice_matryoshka. Two playback icons, ic_play_circle and ic_pause_circle, sit among them even though they are not practice icons. Since no other code file changes alongside this, I assume nothing still references DrawableIds.ic_play_circle or DrawableIds.ic_pause_circle. I still need to search the project to confirm that, including any reflective or name-based lookups into this class.

The fix is to delete the two constants and leave the practice entries as they are. I am not renaming or moving them, because they appear to have no callers. I keep the drawable resources themselves for now. Code may still reach them directly through R.drawable, and deleting them is a separate decision. No behaviour test applies. The check is that the project compiles and lint reports no missing references.